In the line-type list, when loading the next page fails (no network, or the request errors), the page counter still moves forward. The next pull-up then skips that page. Also, a pull-down refresh clears the data but the list keeps showing stale rows. Failed pages should be re-requested, and refresh should empty the view right away.

The pull-up handler probably increments `page` before calling `natework()`. If the network is down, `natework()` only shows the "网络未连接" toast. If the request fails, `onFailure` only shows an error toast and dismisses the dialog. In both cases `page` stays advanced, so the next pull-up asks for the page after the one that never loaded. The simplest fix is to step `page` back in both failure paths. I guard it with `page > 1` so the first page never goes to zero or below. I keep the increment where it is rather than moving it into the success path, which keeps the change small and matches the other list activities. They get the same fix.

On header refresh, `list.clear()` runs but the adapter is never told. The ListView keeps drawing old rows until the response arrives, and it can fall out of sync with its data. So I call `adapter.notifyDataSetChanged()` right after the clear. Tests should check that a failed page is requested again with the same number, that a failure on page 1 leaves `page` at 1, and that the list is empty right after a refresh.